The search presenters still point at the old network and author packages and the old Gpollo annotation name. After the move to the net and manager.author packages and the EventBus annotation, they no longer compile. The search-key handler also calls view methods that the search view contract probably no longer provides. It should reset the view to its empty state with pull-down enabled, as the topic search does.

ArticleSearchPresenter imports Gpollo, NetCallback and AuthorManager from locations that have moved. The new homes are the net and manager.author packages, and the annotation class is now EventBus. Aliasing EventBus as Gpollo keeps every existing Gpollo reference in the class as it is, so I don't have to rename each usage. Other presenters use the same alias, so this keeps them consistent. Author still comes from network.authorization.cache, and I leave that import alone.

The search-key handler stores the key and then calls onSearchKeyChanged and setRefreshing(true) on the view. I'm replacing those with setEmptyView and setPullDownEnable(true), the same calls TopicSearchPresenter's onSearch now makes. As the comment says, this handler still starts no request, and loads keep using tab rather than key. Other code in this class may touch AuthorManager, for example through mId, or override loadMore, and TopicSearchPresenter changes those to userId and onLoadMore. I still need to check this file for the same changes. A compile check is the main test. A presenter test could also confirm that the search event sets the key and calls exactly those two view methods without loading anything.